When a user pulls to refresh while the next page of videos, news or channel packs is still loading, that old page's answer can land on the freshly restarted list. Items then show up extra or twice. After a refresh, only the first page should appear.

Today a refresh in the videos, news and packs screens resets paging: it sets page to 1, clears the in-memory lists and notifies the adapter. But a page-2 request that is already in the Volley requestQueue keeps running. When it answers, it appends to the list that page 1 has just refilled. The fix is to cancel everything pending in requestQueue before the reset, using cancelAll with a filter that accepts every request. Cancelling by a tag would mean tagging every request site, which is more than this needs. In the packs screen the queue may be null when the refresh runs, so that call needs a guard.

On the test side, the existing refreshWhileAPageLoads helper only waits for the refresh to end and at least three rows. That check would pass even if page 2 arrived later. I'll let about half a second pass so a late answer would have landed, then assert exactly three rows. The packs test gets a matching case that expects exactly two.